The feed providers in the moment screens still depend on an opaque callback type, `f20.e_2`, and on the old `UiKitRecyclerItem` return type. The `FeedProvider` contract is moving to a plain Kotlin function type for the load callback and to `UiKitRecyclerItemType` for item types. `GuestMomentListFragment` has to follow that contract or it stops compiling.

`GuestMomentListFragment` implements `FeedProvider`. Its data-loading override takes a nullable `callback: e_2<Unit>?` imported from `f20`, a type whose meaning is unclear from its name. Its item-type override returns `UiKitRecyclerItem<*, out RecyclerView.ViewHolder>?`. The `FeedProvider` interface is being rewritten. Its data method now takes a callback of type `(() -> Unit) -> Unit`, and `getItemType` returns `UiKitRecyclerItemType<out Any, out RecyclerView.ViewHolder>`. This fragment's overrides have to change with it. `MomentTopicsFragment`, `SelectFriendsFragment` and `SelectTopicsFragment` get the same treatment.

I will use the function type directly rather than add another wrapper interface. A plain lambda type makes it clear what the callback does and drops the unclear import. The parameter stays nullable here, matching the other implementers. The method bodies stay the same: the `pullToRefresh`/`pageSize > 100` branch and the `when` over `Moment` are untouched. Only the imports and signatures change. I still need to check that `MomentType` and the other item classes returned here actually conform to `UiKitRecyclerItemType`. Compiling the module is the main check. A test should confirm that a `Moment` still maps to a `MomentType` item.